TouchDrawItem has a few naming and style problems that make it harder to read. The copy-style constructor takes a parameter called mOnTouchEventListener, but it holds an OnWidgetClickListener and is stored in mOnWidgetClickListener, so the name points to the wrong kind of listener. The point-rotation helper keeps the distance from the center in a local called tmp, which hides what the value means. In onDraw, the stroke width is passed with a redundant cast. I want these cleaned up so the names say what they hold, with no change in behavior.

This is a readability cleanup of TouchDrawItem, and behavior must not change. The long constructor copies state from an existing item: paint, points, matrix, bitmaps, frame and a listener. The listener parameter is typed OnWidgetClickListener, but it is named mOnTouchEventListener and then assigned to the field mOnWidgetClickListener. Anyone reading the signature would expect a touch-event listener, which is wrong. I will rename the parameter to mOnWidgetClickListener. Because the new name matches the field, the assignment has to stay qualified with this., which it already is.

The rotation helper subtracts the origin o from p, computes the Euclidean length of the offset, and works out the polar angle quadrant by quadrant using asin of one component divided by that length. It then adds the requested angle, converts back with cos and sin, rounds each coordinate, and adds o back. The length is stored in a local named tmp, and only the trailing comment explains it is the distance to the center. Renaming it to distance makes the comment almost unnecessary and makes expressions such as p.y / distance read directly. I will rename every use in one pass: the sqrt assignment, the four asin branches and the two Math.round calls. If I miss one, the code will not compile, so the compiler catches any slip.

In onDraw, mPaint.setStrokeWidth((float)(5)) becomes setStrokeWidth(5). The int literal widens to float implicitly, so the value passed is still 5.0f. The ARGB call and the shared use of mPaint for the bitmap, frame lines and icons stay the same.

No edge cases change. The zero-offset path still returns o itself before any division. The quadrant conditions, with >= 0 on x and y in the first branch, are untouched. So are the int squaring limit noted in the comment and the rounding behavior. Renaming a constructor parameter does not change the signature callers see, because Java call sites are positional, so no other file needs updating.

Tests should confirm behavior is unchanged. For rotation, take o=(0,0) and p=(10,0) at 90 degrees and expect (0,10). A point in each quadrant should round-trip as it did before. The zero-distance case should still return the same o instance. For the constructor, the copied item's mOnWidgetClickListener should be the exact listener that was passed in.